The order detail screen has two visible problems. The embedded map stays blank: the screen never receives a ready map, so no camera move or marker ever appears. Orders paid with a percentage voucher also show a wrong total, probably because the percentage discount is taken off again on the screen. The detail screen should show the map with its marker and a total that matches the order.

OrderDetailFragment implements OnMapReadyCallback and imports CameraUpdateFactory, CameraPosition, LatLng and MarkerOptions. But onCreateView only builds the presenter, calls configComponents and setInitialData, and returns the view. Nothing asks the map for itself, so onMapReady never runs. The map is a nested fragment, so I look it up through getChildFragmentManager() under R.id.map, cast it to SupportMapFragment and call getMapAsync(this) before returning the view. I use the child manager, not the activity's, because that is where a fragment declared in this fragment's layout lives. If the layout ever drops that fragment, the lookup returns null and this breaks at once, which I accept.

For the total, when a voucher has a positive percent, the code takes subTotalValue, applies (100 − percent) / 100 to it and adds shipping. The subtotal probably already reflects the voucher, so the discount lands twice. The price-voucher branch just adds shipping to the subtotal. I remove the percent branch, so totalValue keeps whatever it held before the voucher block. I still need to check where that value comes from, to confirm it is the right figure for percent vouchers. A test should open an order with a percent voucher and pin tvTotal to the Utils.getMoneyText value of the expected total. It should also check that a price voucher's total is unchanged.